The session view model's actions have fallen out of step with the session controller they call into. Reading the stored token, pushing the enrolment status, waking the connection after a reconnect request, and switching the audio route between speaker and earpiece all point at members the controller no longer has. The recorder they lock and restart has been replaced by an audio router. Until these actions line up with the controller again, sign-in checks, enrolment, manual reconnect and the speaker/earpiece toggle cannot work. Behaviour should stay as it is today. The actions class should also be open to extension.

ViewModelActions dispatches on `kind`. Kinds 1 to 3 return a value and the rest return unit. Several branches reach into SessionController through names it no longer exposes. Kind 1 reads `tokenStore.getToken()`, but the controller now holds a `SecureTokenStore` in `tokens`, read through `readToken()`. Kind 5 writes `Running(0.0, 0.0)` into `sessionStatusFlow`, but the status flow is now `status`. Kind 6 pushes unit into `commandSender.channel` with `q`, and the WebSocketClient now hands out its event channel through `getEvents()`. Kinds 7 and 8 lock an `AudioRecorder` and call `restart()` when `running`, but `audioRecorder` is now constructed as an `AudioRouter`.

I am mapping each use onto its current counterpart and keeping the logic the same. For the reconnect wake in kind 6 I am using `getEvents().offer(Unit.INSTANCE)`. The network callback wakes the same wait with that idiom, so both paths signal in the same way. `offer` may drop the signal if the channel cannot take it. That is acceptable for a wake-up, and a pending wake already covers it. `connect()` still runs first, and unit is still what the action returns.

For the route toggles, the route is stored first. Then, under the router's lock, `applyRouting()` runs only if `modeSet` is true. A router that has not set its mode is left alone, which matches the old rule that a stopped recorder is not started. I am keeping the `synchronized` block, because the router is probably touched from the recorder side too. The blank-URL fallback in kind 3 and the ordering in kind 5 stay unchanged: the status is set before the command job is launched.

I am also dropping `final` from the class, probably so it can be extended, for example by a test double. Tests should check three things. Kind 1 returns whatever `readToken()` gives. Kind 6 calls `connect()` before an event reaches the channel. Kinds 7 and 8 persist SPEAKER or EARPIECE respectively, and call `applyRouting()` only when `modeSet` is true, never otherwise.